The shared base for our Robolectric app tests needs to support the new rules tests for login, routing and upload. Right now, fetching anything other than the upload container from the app's injector means each test class writes its own lookup, as the login tests do for the login helper. A test also cannot tell the system that the upload service is running, or that nothing is, without actually starting it. That makes the stepper's routing to the uploading screen hard to test. In addition, activities started by one test stay reachable from later tests.

Today the base class keeps started activities in a static map from Activity to its ActivityController. The static start and returnTo methods read and write that map. Because it is static, every controller built in one test is still held when the next test runs. Nothing ever clears it, so activities leak across test cases. The field holding the started service is already per instance, so the two kinds of state are handled differently.

I'll make the map an instance field and make start and returnTo instance methods to match. Clearing the map in a teardown hook would also work, but it is one more thing that can be forgotten. Giving each test instance its own map is simpler. Before I do this I need to check that no subclass calls start or returnTo from a static context, because that would no longer compile. The server stays static on purpose, since it is shared and started lazily.

The injector lookup in container() is the only general way into the app's RoboGuice graph. LoginJobsTest repeats it in its own helper() for LoginHelper. The upload rules test will need BookMyGarageApi and the Otto Bus as well. A static generic get(Class) lets every test ask for any bound type, and container() becomes a one-line call to it. I'll remove helper() from LoginJobsTest and call get(LoginHelper.class) there instead. The javadoc on toAddVideo also needs fixing: it speaks of "this registration number", but the method takes a garage id and a user, and the registration it uses is AB12 CDE.

The faked running-service list is built in two places. follow() builds a singleton list when it starts a service. The wait loop sets an empty ArrayList once the service has stopped itself. I'll pull both into a static setRunning(type) that builds a fresh mutable list. The list holds one RunningServiceInfo for the type, or nothing when the type is null, and then goes to the shadow ActivityManager. The routing test needs this directly: it can mark VideoProcessingService as running without starting it, check that the stepper sends it to VideoUploadingActivity, and then call setRunning(null). Passing null to mean "none" is the edge case that matters most. The list must come out empty, not hold an entry with a null component. Using one helper also makes sure follow() and the wait loop keep behaving as they do now.

For tests: the routing test should show that the stepper goes to login when logged out, to user selection when a garage is logged in without a user, and to the upload screen when the service is reported as running. The upload test should register a Bus listener via get, start the service, wait until it is gone, and confirm that the running list was cleared. The existing LoginJobsTest cases should still pass with get replacing helper(), which shows that the shared lookup returns the same singleton LoginHelper the activities use.